Pages shown in the app's web view, such as blog decks, cannot control the app's audio player today. They should be able to start and steer playback and hear back about it, so that blog content with audio works inside the app. The web view setup code also needs to build against the project's current Gson, status-bar and module-initializer packages.

WebViewInitializer is a ModuleInitializer that registers page listeners with DefaultWebViewListener.register: VibrateWebViewListener, ShakeWebViewListener and BlogContentRouter. Nothing registered there handles audio, so a page's player commands go nowhere. I will write an AudioPlayerWebViewListener and register it right after BlogContentRouter. Following the existing per-feature pattern keeps routing and playback separate, rather than folding audio into BlogContentRouter. The listener probably talks to AudioPlayerService through a MediaController and returns PlayerState to the page by evaluating JavaScript. I still need to check how it should act when no controller is bound yet. Some imports here also need fixing: Gson should come from com.google.gson instead of com.google.renamedgson; ScreenUtils becomes an alias for statusbar.StatusBarUtil, so existing call sites stay as they are; ModuleInitializer moves to the initializer package.

The Robolectric test acts as the host and binds the app's MediaController to AudioPlayerService. A page opens decks by blog URL and drives the player. RecordingWebView keeps every script sent to the page, and RealTimeAudioTrack makes the play head advance with real time, paused and flushed properly. The test should show that page commands change playback and that state and position reach the page in order.